On the wallpaper screen, tapping the set-wallpaper button and earning the reward before the wallpaper image has finished loading makes the app crash. Instead, the user should get the usual error feedback and the current wallpaper should stay unchanged.

In WallpaperSetActivity, tapping btnSetWallpaper shows a reward ad. onRewardEarned then passes bitmap through bitmap2InputStream to wallpaperManager.setStream and shows a toast. The bitmap is a lateinit property that is probably filled in asynchronously once the image download finishes. Nothing stops the user from tapping the button, watching the ad and earning the reward before that happens. Reading an uninitialized lateinit bitmap throws, so the app crashes at exactly the point where the user expects their wallpaper.

The listener already has an error path, onRewardedError, which shows an error and leaves the wallpaper alone. I'll guard onRewardEarned with ::bitmap.isInitialized and send the not-ready case to that same path, so there is one error message and no new UI. I'll also update the comment to cover this case. Disabling the button until the image loads is another option, but it would be spread across the loading code, and the guard is the check that actually protects setStream. A test should earn a reward with the bitmap unset and confirm there is no crash, the error is shown and setStream is not called. It should also confirm that the normal path still sets the wallpaper once the bitmap exists.